On the product detail page, choosing a size sometimes shows the misc flag and related products of a different size. The size dropdown lists each size name once, so the chosen entry and the data used no longer line up. Each size should show its own related products.

Today the size spinner's listener takes `sizes.get(sizeSpinner.getSelectedItemPosition())`. It treats the spinner position as an index into `sizes`. But the spinner lists distinct size names, probably in natural order, while `sizes` can hold several entries per name (one per type) in its own order. So position N in the spinner often points at an unrelated `ProductSize`. That entry's misc flag and SKU then feed `setMiscFlag` and `populateRelatedProducts`.

I will instead loop over `sizes` and pick the entry whose `getName()` equals the selected item. Matching by name removes any dependence on the spinner's ordering. A null result should not happen, since every item in the spinner comes from a size name. With no break, the last entry with that name wins. I will check that its SKU gives the right related products. The test should select size 0, click the first related product, and check that the pushed fragment's `grpId` is 3000000002.